The test helper for backend rows can only wait for a GameSession row of a given user and game. The new games-grid test needs to wait for an ActSession row tagged for the Hanoi game. Tests should be able to wait for the newest row of any class that matches a given where clause.

Right now awaitSession polls through Screens.await. It queries classes/GameSession ordered by -createdAt, with a where clause built from userId and gameId, and keeps the first result once there is one. The class name and the where clause are fixed in the code, so a test that wants an ActSession row, matched on userId and actSessionTag, has nothing to call. Copying the polling loop into each test would repeat the one-element array trick and the await message. Instead I'll move the loop into a general helper that takes a class name and a raw JSON where string. awaitSession then just builds its GameSession where string and delegates to it.

The await description will now mention the class and the where string instead of the game and user. That only changes the text shown on a timeout. The where string goes into the query path exactly as the caller wrote it, the same way awaitSession's string did before, so any quoting is up to the caller. Existing awaitSession callers should behave as before. The games-grid test exercises the new helper by waiting for an ActSession row with the tag "GamesActivity: HANOI".